In the add-icon screen, the field holding the mask overlay is named mMaskFrameLayout, but it is declared and cast as a TextView and is looked up from R.id.addicon_mask. The name suggests a FrameLayout container, which misleads anyone reading the progress and encode-failure handling, where the mask is shown and hidden. Please rename the field so the name matches its real type and role. Nothing the user sees should change: the mask should appear and disappear exactly as it does today while encoding, on failure, and when an image is shown.

Right now the activity declares a public field mMaskFrameLayout of type TextView and assigns it with a TextView cast of findViewById(R.id.addicon_mask) during setup. After that the field is used only for visibility. It is set to GONE when existing info or a retained bitmap lets the QR image be shown immediately. The encoding task's onPreExecute sets it to VISIBLE along with the progress bar. When encoding finishes, it is set to VISIBLE again if mQrImageBitmap is null, next to the failure text. Otherwise it is set to GONE once checkChange runs and before the bitmap is shown. None of these uses needs anything specific to a FrameLayout, so the problem is only the name.

I'll rename the field to mMaskTextView, which fits the existing naming style: mEncodeFailedTextView, mShowImageView and mProgressBar all end in their widget type. The alternative the name hints at is changing the layout so the mask really is a FrameLayout. That would be a layout change with possible visual side effects, and the code has no reason for it. The cast to TextView says the layout already provides a TextView, so renaming is the smaller and more honest fix.

The field is public, so something outside this class could refer to it by name. That has to be checked across the project before renaming, and any such uses updated in the same change. Inside the class I have to replace every occurrence: the declaration, the findViewById assignment, and the four visibility calls. If one is missed, the build fails, which is better than any runtime surprise. The resource id addicon_mask stays as it is, so the layout file needs no edit.

Behavior must stay the same, and the test should pin that down. A check on the activity should confirm that the mask is visible while the encode task runs. It should be gone after a successful encode, visible together with the failure text when the bitmap comes back null, and gone immediately when a logo string or retained bitmap is already present.